In the vertical live-room switcher, swiping past the last loaded room into the next page jumps to the wrong room: the last entry of the new page instead of the first. Also, after a failed next-page load, further pages never load. Both should behave correctly.

When the current index is the last item of liveModels and nextPageData is not empty, the code picks nextLive from nextPageData at size − 1. That is the end of the prefetched page, so the user skips every room in between. The next room after the last loaded one is the head of the new page, so it should be index 0. The isEmpty check already guards that index, and the != null check stays as it is.

The page-loading call takes three callbacks. On error it decrements page but leaves loading as it is; only the third callback resets loading. If that third callback does not run after an error, which is probably the case for a completion-style handler, loading stays true and every later request is blocked. Resetting loading inside the error handler fixes this without touching the other paths. A test should check that the first room of the next page is chosen, and that a failed load leaves page unchanged and still lets a retry run.